The response-parsing code in GsonRequest is hard to follow because its local names say nothing: the parsed response object is a single letter, the type variables are cryptic abbreviations, and the caught exception is a capital E that reads like a generic type parameter. Anyone debugging how the "rows" field is dropped has to keep decoding these names. I'd like the names to describe what each value holds, along with a similarly vague name for the GET query string in OpsRequest. Behaviour must not change: the same responses should parse, and the same ones should fail, exactly as they do now.

Right now the parsing code turns the raw response string into a JSONObject called j. If it has a "rows" key, the code casts mResponseType to a ParameterizedType and takes its first type argument as a Class. When that class is String, it removes "rows" only if the value is "[]" or "{}". For any other class it removes those same two values and also anything JsonUtils.isBadJson rejects. If the first type argument is itself parameterized, for example Result<List<Item>>, the Class cast throws. The catch block then re-reads "rows", and if the value is bad JSON and the response type is parameterized, it digs one level deeper and removes the field. The exception is printed and parsing continues with toResponseValue on the remaining object.

The logic is fine. The trouble is the names. j, aType, rType, oType and str say nothing about what they hold. rType even means a different thing in each branch: the row class in the try block, and the element class of the nested type in the catch. The catch variable E is the worst. This class's type parameters are Q and R, and the subclass OpsRequest uses E as a type parameter, so a capital-E local looks like a type at a glance. I'll give each value a descriptive name: jsonObject, responseType, rowsClass, rowsType, rowClass, row for the string value, and a lowercase e for the exception.

The two branches of the try block repeat the same empty-check, and the control flow leans on a ClassCastException. That invites a larger rewrite, but a rewrite could quietly change which responses lose "rows", which is exactly what I have to avoid here. So I'm keeping this strictly to renames and leaving the restructuring for a separate, behaviour-focused change.

I do need to check scoping with the new names. The String row declared in each if/else branch of the try lives only in that branch, and responseType in the try block ends before the catch. That means reusing row and responseType inside the catch doesn't collide. The final toResponseValue call has to use jsonObject. In OpsRequest, the GET path builds a query string through ReflectHelper.reflectContactGetStr and appends it to the URL. Its local is called urlPostStr even though it is a GET query, so I'll rename it queryStr while I'm here, with the same emptiness check and concat.

Since nothing should change at runtime, the tests should lock in current behaviour across each path. Those cases are:
- an empty "[]" or "{}" rows with a String row type is dropped;
- a bad-JSON rows with a plain class row type is dropped;
- a nested parameterized row type with bad rows goes through the catch path and is dropped;
- a valid rows survives;
- a top-level array response still becomes a ParseError;
- an OpsRequest GET URL still gets the query string appended only when it is non-empty.